The vaccination dashboard fragment inflates its layout with a bare numeric resource ID. Such literals are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to its layout by its symbolic resource name, as other screens are being changed to do.

Today `VaccinationDashboardFragment.onCreateView` passes the literal 2131493218 to `DataBindingUtil.inflate` and casts the result to `ThreeCardBinding`. Nothing in the code says which layout that number means. If the generated R values shift, say because a layout is added or removed, the call could inflate a different layout. The cast to `ThreeCardBinding` would then fail at runtime instead of at compile time. Swapping in `R.layout.fragment_vaccination_dashboard` lets the compiler resolve the ID and check that the layout exists. The same replacement is being made in sibling fragments and activities, so this file follows that pattern rather than adding a named constant of its own.

The file needs an import of `eu.renrinex.android.R`. I should confirm the layout name matches an XML file whose generated binding is really `ThreeCardBinding`. Otherwise the cast problem is only moved elsewhere. The rest of `onCreateView`, including `setLifecycleOwner`, stays as it is. A basic test is inflating the fragment and checking it yields a non-null `ThreeCardBinding` root without a `ClassCastException`.